When a document URI is copied into the app's cache, the cursor used to read the display name and the input and output streams are never reliably closed. If copying fails, a half-written or empty file is left in the cache and its path is still returned as if it worked. The logging can also crash when the exception has no message. Resources should always be released, and a failed copy should leave no file behind and be reported clearly to the caller.

Right now the method queries the content resolver and uses the cursor to read OpenableColumns.DISPLAY_NAME, but it never closes the cursor. It then creates the cache file, opens an input stream and a FileOutputStream, and copies in chunks. Closing the output depends on a manual fos.close() after the loop, so any exception before that point leaks it, and the input stream is never closed at all. The catch block calls Log.e with e.message!!, which throws a second exception when the message is null, for example a bare IOException. After the catch, the method returns file.path no matter what, so a caller gets a path to a truncated or empty file with no sign that anything went wrong.

I'll wrap the cursor in use so it is closed as soon as the name has been read, and wrap both streams in nested use blocks. The existing fos.close() inside the block then becomes a harmless double close. In the catch I'll log the exception message, or e.toString() when there is no message, and pass the throwable along for its stack trace. I'll also delete the partial file and return an empty string, keeping the return type a non-null String instead of changing the signature. Callers probably need a check so that they treat "" as a failure. A null cursor or null input stream still throws. The stream case is caught and returns "", but the cursor query sits outside the try. Tests should check that a stream that fails mid-copy leaves no cache file behind and returns "", and that an exception with a null message does not crash the logging.